In the month view, the highlighted day in the grid is wrong. The cell that gets selected is worked out from the calendar after it has been shifted forward to the next month, so the day that was actually chosen is not the one marked. Also, the database helper this fragment uses is never released when its view is torn down. The correct day should be highlighted, and the helper should be let go with the view.

In the setup code, currentCalendar builds the "now" month string and is then moved forward one month with add(Calendar.MONTH, 1) so it can build "next". Later, the grid position is computed as empty - 1 + currentCalendar.get(Calendar.DAY_OF_MONTH), and by that point the calendar has been moved. The comment at the shift already warns that later reads of DAY_OF_MONTH see the later month. When the next month is shorter, add clamps the day, for example the 31st becomes the 30th or the 28th. So the highlight can land on the wrong cell. I will save the day of month in a field just before the shift and use it when computing pos. Cloning the calendar or shifting it back would also work, but one saved int is the smallest fix and keeps "now"/"next" as they are. A test should select the 31st of a month that is followed by a shorter month and check that setSelection gets empty - 1 + 31.

The fragment also acquires its helper through OpenHelperManager somewhere, probably in afterViews, but never releases it. I will override onDestroyView to call OpenHelperManager.releaseHelper() before calling super. I still need to confirm that every acquire is paired with exactly one release, so the count does not go negative.